The metafile brush record, like much of the internal drawing layer, uses the public Color and SolidBrush types from the com.aspose.html.drawing package. That ties the internal System.Drawing emulation to public API classes. BrushRecord should use the internal System.Drawing Color and SolidBrush counterparts, keeping the same style, hatch, foreground and background color behaviour, so the internal layer no longer depends on the public drawing package.

BrushRecord builds its record from a Brush. A HatchBrush gets style 2, and its hatch is kept only when getHatchStyle() is 6 or lower, otherwise it stays 0. Its foreground color goes into color and its background color into backColor. A SolidBrush contributes its color. Every color goes through com.aspose.html.drawing.Color.toJava, and the instanceof check tests com.aspose.html.drawing.SolidBrush. The rest of the internal layer, including Pen, Brushes, PenRecord, RasterGraphics and the Text, Drawing2D and Printing packages, is moving to com.aspose.html.internal.ms.System.Drawing.Color and SolidBrush. If this file keeps the public types, its instanceof SolidBrush check would probably stop matching brushes created internally, and those would then record no color.

So I swap the SolidBrush import and point all three toJava calls at the internal Color. I keep the fully qualified form because it matches the existing code. The hatch fallback and the backColor handling stay exactly as they are. I'm assuming the internal Color has a compatible static toJava and that the internal SolidBrush extends this package's Brush. Both need a check. A test should check that an internal SolidBrush records its color, and that a HatchBrush with a style above 6 records hatch 0 but still carries its foreground and background colors.